Acquiring a database entity lock can silently take over a lock that another process has just claimed. If a second process commits the same row in T_LOCK_DATABASE after this process has looked the lock up but before it writes its own row, the acquire still returns success, and both processes believe they hold the lock. Acquiring should fail in that case, leaving the other process's row as the only lock row. This matters because the lock exists to keep two processes from working on the same entity at once.

Today DatabaseLockServiceImpl builds a DatabaseLockId from the service id and the entity, looks the lock up, and, when nothing is found, creates a DatabaseLock and hands it to the repository's save. It then returns whether save gave back a non-null entity, which is always true. Spring Data's save probably decides between persist and merge on whether the entity looks new. A lock with an assigned composite id most likely looks existing, so save merges. Merge selects the row first. If another process has committed the same key since our lookup, merge loads that row and overwrites it instead of inserting a new one. No key conflict ever reaches us, so the race is hidden and acquireLock reports success.

The fix is to insert for real. I'll inject the PlatformEntityManager by resource name "platformEntityManager" and call persist on the new lock. Persist never merges, so a row committed in the meantime fails on the primary key at flush or commit. It surfaces as an exception out of acquireLock rather than a false true. After persist the return value is simply true, because any failure is thrown. I could instead make the entity implement Persistable so save picks persist. But that touches the domain class, and the intent is clearer as an explicit persist with a comment on why. Repeating the lookup just before writing would only narrow the window, not close it. The primary key is the only thing that actually settles the race.

Edge cases: the exception may come at commit, not at the persist call. So the caller sees a constraint or transaction exception, probably wrapped by Spring, and not our own EntityLockException. I'm not translating it here. The test should therefore expect only a RuntimeException. The existing early paths, where a lock is found and then refreshed or rejected, I leave alone.

To test this I need the race to happen deterministically. I'll wrap the repository held by DatabaseLockDao in a JDK proxy and swap it in with ReflectionTestUtils. The proxy delegates every call except findById. For findById, it runs a JdbcTemplate insert of the same row in a separate thread and joins on it, so that insert commits in its own transaction. Then it returns Optional.empty(), as if our lookup saw nothing. The lock key has to match what the service computes, which I take from the item's hashCode. I'll type the item as EssentialEntity<?> and restore the real repository in a finally block.

The test pins down two things. acquireLock("lock-d", item, 2L) must throw. And exactly one row must remain for "lock-d", the one the other process committed, showing nothing was merged over or duplicated.